Once a user signs in, the app's navigation host has only the phone login route. It has no way to reach the home dashboard, the cash games list for a chosen mode, or the match search screen. The signed-in flow should reach all three, and the home screen should still reflect whether an app update is available.

CyviVoNavHost today collects isInitialized, isLoggedIn and pendingNavRoute from the host view model, and its NavHost registers only Screen.Login. Navigating to Home, CashGames or MatchSearch, whether from the login flow or from pendingNavRoute, probably has no matching destination. I'm registering Screen.Home through HomeRouteContent, Screen.CashGames with its route and arguments through CashGamesDestination, and Screen.MatchSearch through matchSearchDestination. I'm also collecting updateAvailable and downloadUrl as State objects rather than delegated values. HomeRouteContent reads updateAvailable.value during its own composition and keeps downloadUrl as a State, so a URL change doesn't force Home to recompose, and the host stays out of that read.

Tests should check that each route resolves, that CashGames receives its mode argument, and that toggling updateAvailable shows up on Home. The arguments lists on Screen.CashGames and Screen.MatchSearch still need a look to confirm they match their routes.